LastSecondDialog crashes when the system recreates it, for example after a configuration change or process death. The H5 url it needs is set only through a constructor field, so the recreated instance has a null url. The recreated dialog should keep working with the same url.

Right now the secondary constructor assigns `h5Url` to a plain `url` field. The existing comment warns that `onViewCreated` dereferences it with `!!`. When the fragment manager restores the dialog, it uses the no-argument primary constructor, so `url` stays null and that dereference throws. The fragment's arguments bundle survives recreation. So the constructor should also write the url into arguments, and `onCreate` should read it back into the field.

I could instead replace the constructor with a `newInstance` factory. But callers already use `LastSecondDialog(h5Url)`, so putting the bundle inside that constructor keeps call sites unchanged. I also rewrite the field comment to match. The `!!` in `onViewCreated` still needs a look: a direct no-arg construction without arguments would still read null. A test should recreate the dialog, for instance by rotating, and check that it opens without crashing and uses the same url.